The cert activities hand results to their UI handlers tagged with the bare numbers 0, -1 and -2. Each updateUI method then picks a cast based on that number, and the comments warn that the code and the result type must stay paired. Magic literals make that pairing easy to break and hard to grep. I want the meaning of these codes to be spelled out consistently, with no change in behaviour.

In CertListActivity the cert load builds a ResultBaseInfo with 0 on success. It builds a ResultMoaSignExceptionInfo with -2 on MoaSignClientSdkException and a ResultBaseInfo with -1 on any other Exception. updateUI then branches on getResultCode() == 0. The same literals recur in CertUpdateActivity, CertIssueConfirmActivity, CertRevokeActivity and CertExportActivity, and each has its own cast logic keyed on them. Nothing names the three outcomes, so a typo or a new code would silently route a result to the wrong cast. I'll give them names on IResultInfo: PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION. The interface is the common type the handlers already see, so the names sit beside the contract they describe. That is better than a private constant per activity, which would just duplicate the problem. A shared enum would mean changing the constructor signatures of the result classes, and I don't want that here.

The values must stay 0, -1 and -2 exactly. Existing comments, such as the one in CertExportActivity about code -2, and the "nonzero means exception" logic in CertRevokeActivity depend on them. Every constructor call and every comparison across these activities has to move together. Any remaining literal comparisons, probably in other files, still need a look. A test should confirm the constant values and that each request still reaches the same updateUI branch.